Everyday diagnostic logging, such as the red-packet-rain reward callback, push setup and page-view reporting, goes through a utility in the security package. Plain logging should come from a shared common logging helper instead, so ordinary logs no longer depend on that security class.

Today, when the reward arrives and the ad closes, this callback calls VipSecurityUtils.logInfo("onRewardArrivedAndClose","zdg") before it launches fetchReward on the activity's lifecycleScope. The logging goes through the security class only because that is where a log helper happened to live. I am switching this call to the common package's warning-level helper. It takes the same message-then-tag order, so the arguments stay as they are. The only change here is the import and the call. The fetchReward flow and the AppUtils import are left alone.

The same swap has to happen at every other VipSecurityUtils.logInfo call site. That includes the redPacketRain siblings, the push callbacks, PushHelper and PageViewReporter. PushHelper's logDebug call maps to the common verbose helper and still passes a null tag, so that helper has to accept null. In the bottom-feed ad callback the call is written fully qualified as app.security.logWarn, while the import is from app.common. That needs a look to make sure it resolves to the intended function. A test should check that the message and tag reach the logger unchanged and that the reward path still runs after the log.